The sign-up success screen is out of step with the rest of the app. The base activity class has moved into a base package, so this screen's import of it needs updating. The screen also needs working actions after a successful sign-up.

"查看进度" should open the group-buy progress screen for this group-buy at its current stage. "回首页" should go back to the main screen and close this one. Sharing should open the share screen for this group-buy.

The system back key stays disabled, so these buttons are the only way to leave the screen.

Today the screen imports BaseActivity from the old top-level package, which probably no longer resolves now that it lives under base. Its onBackPressed is deliberately empty and stays that way. Because back does nothing, the buttons are the only way out, so every one of them has to do the right thing. The activity already keeps groupOnId and stage, which is everything the progress and share screens need.

I'm writing the handlers as small static nested OnClickListener classes, each holding the activity it was built with. I'm not using anonymous inner classes. The other screens being updated alongside this one (pay success, progress, validate) use the same pattern, so the screens read alike.

The handlers do the following:
- **Progress:** starts GroupOnProcessActivity with the extras "GROUPONID" and "STAGE". Those are the keys the pay success screen uses when it opens the same screen.
- **Home:** starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes this screen so the user can't end up back here.
- **Share:** starts ShareActivity with a lowercase "grouponid" extra, matching how the progress screen launches sharing.

The mixed key casing is easy to get wrong, so I'll keep it exactly as the receivers expect. I still need to check where the buttons are found and that each gets the matching listener.

One edge case: groupOnId can be null if the screen was opened without it. In that case the extra passes through as null, and the receiving screens have to cope.

A test should pin down:
- each click's target activity;
- the extra keys and their values, including the passed-through stage;
- the clear-top flag and the finish call on the home action;
- that back still does nothing.